The search bar composable still requires the concrete composer implementation as its parameter, so callers holding the ordinary composer interface have to cast. Its body is also a patchwork of one-off wrappers spread over unrelated packages, plus calls with unreadable names for basics like background, padding, size and clickable. Other screens, such as the paywall and summary sections, are moving to one shared set of Compose helpers. The search bar should follow suit: accept the general composer, and read clearly and consistently with the rest. It must look and behave exactly as it does now.

Today `SearchBar` takes a `ComposerImpl`. Its helpers come from many small packages. `RoundedShapes.rounded` gives the corner shape and `ComposeUtils.setProperty` writes node properties. `Images.image`, `Glyphs.draw` and `ProgressBars.linear` draw the leading icon, the search icon and the progress bar. The text field is built from `TextFields.field`, `KeyboardConfig`, `KeyboardCallbacks`, `ColorBrush`, `TextStyleSpec` and `Fonts.font`. Mixed in are calls whose names say nothing, such as `androidx.compose.foundation.a_2.b`, `androidx.compose.animation.b_2.a` and `androidx.compose.foundation.layout.d_2.i`. From their arguments they are background, animateContentSize, padding, size, width, height and clickable. Anyone reading the layout has to work that out again each time.

This is one piece of a wider move. The paywall, `SummarySections` and `RowContentLambda` are switching to `Composer` and to the shared `app.compose` helpers in the same pass. I want the search bar on the same footing. I will widen the parameter to `Composer` and send modifiers through `Modifiers`, shapes through `Shapes`, node updates through `Updaters`, and text pieces through `Texts`. The brush goes through `Colors`, and the icon and progress bar through `Material`. Where plain Compose already does the job, I will call it directly: `ImageKt.Image` for the leading icon and `BasicTextFieldKt.BasicTextField` for the field. I could keep the local wrappers and only rename them, but then this file would stay the odd one out.

The risk sits in the call signatures, not the layout. `Image` takes a content description after the painter, so I pass `null` there. `Material.icon` gets a `null` description the same way. I keep the changed and default masks as they are (432/120 and 48). `Material.linearProgressIndicator` takes one more trailing default mask than the old call, so it needs an extra argument. If any of these is off by one slot, the code will still compile and quietly read the wrong defaults, so each one needs a check against its declaration.

The padding logic and the restart groups must not move. Top padding stays 14 or 9 depending on whether `uri` is null. Bottom padding stays 13 (`startPadding`) or 8, dropping to 10.5 or 5.5 while loading to make room for the 2.5-tall bar. The replace-group keys, the remember blocks and the `endNode` calls stay as they are. The key-hash write and the remembered interaction source move to helpers whose names (`i8.d_2.o`, `t.u_2.h`) are unclear. I leave their behaviour alone, and they still need a look.

Widening `ComposerImpl` to `Composer` should be source compatible for existing callers, since the implementation probably satisfies the interface. I still need to check each call site, along with any place that relied on implementation-only methods. `composer.consume`, `getCompoundKeyHash` and `rememberedValue` are all on the interface.

A test should pin down the visible behaviour. Checks for the layout:
- The bar fills the width with 30-radius corners.
- The leading icon is 24.
- The image, when `uri` is set, is 38 with 8-radius corners.
- The search icon is 20.
- The paddings match each combination of `uri` and `isLoading`.
- The progress bar shows only while loading.

Checks for behaviour:
- Typed text persists until `str` changes.
- The IME search action calls `onSearch`.
- Tapping the icon submits and hides the keyboard.
- The placeholder shows when the field is empty.